The LiveData helper extensions no longer compile against the reworked response and login types. `isSuccess` is now a Kotlin property rather than a method, and the generic signatures are too strict for how callers use them. `runWithLiveData` rejects requests whose response payload type is nullable, and `filterNotNull` does not give callers a non-null element type. The helpers need to build and type-check again, with their behaviour unchanged, so the new checkout view model and the repositories can use them.

This file holds small coroutine and LiveData helpers. `runWithLiveDataSequencial` runs `second_request` only when the first response succeeds; otherwise it converts the first response using `currentData`. `mapAzaEveryResultType` calls exactly one mapper per value, depending on whether the response succeeded. Both decide by calling `isSuccess()`. Across the project, `AzaResponse` and the base response now expose `isSuccess` and `isError` as properties, and `LoginManager` does the same with its state. So these call sites have to use the property form. The branching stays exactly the same.

Two signatures need to change. `runWithLiveData` bounds `T` to `BaseResponse<I>`, which fails for callers whose response payload type is nullable. I'll widen the bound to `BaseResponse<I?>` and keep the emitted type as `ApiResponse<I>`. I still need to check that `ApiResponse.fromBaseResponse` and the body of `runWithLiveData` accept that nullable payload. `filterNotNull` on `LiveData<T>` just infers a nullable `T` when the source holds nullable values, so the non-null result type it promises is lost. Declaring the receiver as `LiveData<out T?>` lets the compiler infer the non-null `T` for the returned `MediatorLiveData`. The body already skips nulls with `it?.let`. The sequential helper keeps its bounds, because only the property access there is broken.

Tests should check three things. `filterNotNull` forwards non-null values and drops nulls. The second request in the sequential helper runs only after a successful first response. `mapAzaEveryResultType` routes success and error values to the correct mapper.